Several screens need server calls that the API client does not expose yet. A date (tryst) profile cannot list the evaluations a user has received, with paging. After a finished date the user cannot submit a star rating with a comment, optionally anonymous. A single post's detail cannot be loaded by its dashboard id. An anchor cannot submit the real-name sign-up with an identity-card photo. Each screen needs the client to offer these calls.

The client already wraps each endpoint in a thin method. Each one forwards to a `service()` call and builds the query with `params(...)` key–value pairs. `getTrystDetail` and `reportTrystExpired` are examples. The new calls follow that pattern and sit next to the tryst methods. The evaluation list takes `account_id` and a `start_id` for paging. I'm assuming a start id of 0 means the first page, and the paging screen should confirm that. Sending an evaluation takes `order_id`, `target_id`, `stars`, `content` and `anony_flag`. It returns `SimpleResponse`, like the other tryst actions. For the list I need a typed response class, `TrystEvaluationListResponse`, so that needs an import.

The post detail and the live sign-up return the generic `Response`. Their payload probably lives under shared data fields; the post detail is read from `data.dashboard`. The retrofit service also needs `fetchMeetComments`, `addMeetComment`, `fetchContentView` and `saveLiveSign` declared with the matching paths. I still need to check how `params` encodes a boolean for `anony_flag`, and what it does with a null `content`. `realPhoto` is probably an already uploaded photo URL, not a local file, and that needs confirming against the upload flow. Tests should pin the exact parameter names each method sends and the call each method reaches.